The Saved screen's item lookup casts its target to `CoreDefinitions` and calls `apply` to get each card's key. That ties a small UI lambda to the DI definitions class. It should work with any two-argument key function, so the lists can be given a plain key selector.

Today `ItemLookup.invoke` switches on a kind. In case 0 it unboxes the index and fetches `list.get(intValue)`. It then casts `target` to `CoreDefinitions` and calls `apply(index, item)`. The default case casts `target` to `UiLambda` instead. The problem is that case 0 needs a `CoreDefinitions` instance just to compute a key from (index, card). The key logic now lives in a dedicated (index, card) selector that implements Kotlin's `Function2` and returns the card's `MediaItemKeys` key. So the cast should be to `Function2` and the call should be `invoke`. That lets the `app.di.CoreDefinitions` import go, replaced by `Function2`. I am not writing a new interface because `Function2` is already the shape the selector implements.

The default branch stays as it is. An out-of-range index still throws `IndexOutOfBoundsException` from `List.get`. Whatever builds case-0 `ItemLookup` instances probably still passes a `CoreDefinitions` and needs a look so it passes a `Function2`. A test should check that case 0 returns the selector's key for a given index and card, and that an out-of-range index still throws.